Serializing an attachment record to JSON fails when the attachment has no linked file, either because its file_id is null or because the file record is missing. Such attachments should serialize with File_id left out, just like a file whose SID is null.

Right now the JSON builder calls getFileAttachmentFile().getSID() inline. Per the existing comment, the relation lookup loads a null file when file_id is null, so the chained getSID() call throws. A missing file record probably gives a null too. One attachment without a file then breaks serialization of the whole record, even though the field is optional. I still need to confirm how job.put treats a null value. The old comment, written when a null file_id led to a throw, says nothing about how putting null is treated.

The fix is to pull the resolved file into a local and put null when it is absent, so it goes through the same path as a null SID. I'm not adding a guard on file_id itself. That would miss the case where the id is set but the record is gone. The detached-entity throw stays as it is, and so do the getTime calls on the dates. Tests should cover a null file_id, a dangling file_id, and a normal file, and check that File_id is absent in the first two and equals the SID in the third.